GroupByKeyReducer loses output. When the processor returns results for an event that has no grouping key, they are never passed downstream. Also, once the cache is full, each further event for an already cached group evicts the oldest group. Keyless results should flow on, and a growing group should not push out other groups.

When the processor returns null, the reducer buffers the events under the grouping key. If groupingCache.size() is at least maxSize, it first removes the first key in iteration order. That check also runs when the key is already cached. Re-putting an existing key does not enlarge the map, so the eviction wrongly drops some other group. It can even drop this same group if it is the oldest. The fix is to evict only when the key is new (the check uses !groupingCache.containsKey(groupingKey)). The existing comment already claims that a put on an existing key keeps its position.

In the else branch, nextProcess is called only inside the groupingKey != null block. Keyless results are silently discarded. I am moving the loop out of that block so that the cache removal stays keyed but forwarding always happens. The other GroupByKeyReducer variants need the same two fixes. A test should submit a keyless event through an identity processor and check that it arrives downstream.